The upgrade-certificate part of checkout cannot yet show which cabin brand an eligible trip can be upgraded to. We need to know which brands to ask the brands query about, taking them from the eligible trips' flight segments, and then turn a brand id into its display name. Missing or partial data must yield an empty name, never a crash. The checkout view model also needs to build against the current shared APIs: the shared-preferences store's package, the session-availability check being a function, and cart-load results that can be null.

Today the view model has nothing that reads an `UpgradeCertificateEligibility` and works out which brands to fetch. It also has no way to resolve a brand id against the `Brands` returned by the brands query. Besides that, the file is out of step with its dependencies. It imports `SharedPreferenceStore` from `prefs`, but the store now lives under `preferences`. It reads `userSessionManager.isUserSessionAvailable` as a property, but that is now a function; the trip-select repository is being moved to call it the same way. And `handleCartLoadResponse` takes non-null `ApiResult`s even though the callers can end up holding null results.

I'm writing the two brand helpers as top-level functions next to the class, not as view-model members. Both are pure mappings over model data, so they need no view-model state and can be tested without building a `CheckoutViewModel`. The target-id helper is an extension on `UpgradeCertificateEligibility`, because that is the object it reads. It flattens `upgradeEligibleTrips` into their `upgradeEligibleFlightSegments`, keeps each `upgradeBrandId` that is neither null nor empty, and de-duplicates while keeping the first occurrence. The query gets each id once, in trip order. The name lookup takes the first brand whose `id` equals the requested id. It follows `productModal` to `brandPrimaryName`, reads its `text`, and falls back to "" whenever the list, the brand, or any link in that chain is null. A null `brandId` matches nothing unless some brand also has a null id, which is worth keeping in mind.

Making the `handleCartLoadResponse` parameters nullable only changes the signature. Its comment says the state is updated only when both results succeed, and the body is probably a success check on each result, which a null would simply fail. I still need to confirm the body has no non-null dereference or exhaustive `when` that breaks with a nullable subject. I also need to check whether any callers rely on the old non-null types. The `isUserSessionAvailable()` change belongs in the boolean chain that decides travel-info eligibility, with the rest of that condition left as it is. The new `Brands` import goes with the name helper.

Tests should pin down these points for the target-id helper: ids come out in trip and segment order, duplicates across trips collapse to one entry, null and empty ids are dropped, and null trip or segment lists give an empty list. For the name helper, a matching brand returns its primary-name text. A null brand list, an id with no match, or a brand with no `productModal`, name, or text each return "". When two brands share an id, the first one wins.